The test setup builds the program like its start does, but the sections' formula functions are never made known to the formula engine. So formulas in the form definitions that call those functions, such as the column totals, cannot be evaluated in tests. Tests should get the same functions the running program has.

Today TestProgram initialises AppConfig for 2011 with the base path src/main/dist and creates an InstanceContext. It then builds the MainModule and the ActionRegistry. Nothing hands the formula engine the functions the sections supply. The totals in the form definitions now read like Total(ZW:TABLE000, "ZW.NR003"), and a test that loads them needs Total and the other section functions registered. Otherwise those formulas probably fail or stay uncomputed. The fix is to ask the context's formula engine to register the sections from a fresh SectionRegistry, the same way the program's start presumably does.

I register them right after the context exists and before the MainModule is built. That way anything the module sets up can already evaluate formulas. I should check that registerSections and SectionRegistry.getSections match what the real startup calls, so the test setup does not drift from it. The class comment should list the formula functions among what gets set up. A test should pin down that a table's total, for example the sum of an amount column, is computed once the declaration is loaded.